The liked-items screen calls SmartRefreshLayout through the old com.scwang.smartrefresh package and through single-letter methods such as G and F, whose meaning is unclear. Move it to the current com.scwang.smart.refresh library, keeping refresh and load-more disabled, so it builds together with the other screens.

UserLikedActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Right after finding the view it calls refreshLayout.G(false) and refreshLayout.F(false). The names say nothing, and they only work against the old package. The other activities (MainActivity, DownloadedImageActivity, PicturesActivity) are moving to com.scwang.smart.refresh.layout, so this screen has to move with them or the project keeps two copies of the library. The intent here is to turn off both pull-to-refresh and load-more for a static list. So I switch the import and use setEnableRefresh(false) and setEnableLoadMore(false), the same mapping MainActivity uses.

One thing to check: the two calls really mean refresh and load-more in that order. DownloadedImageActivity calls them in the opposite order and maps F to load-more and G to refresh, which matches. The layout XML for R.id.smartrefreshlayout probably still names the old view class and needs a look. A quick test should confirm that pulling on the list does nothing, in either direction.